The EXIF rotation code in BitmapScaler reads the orientation with a raw "Orientation" string and compares it against the bare numbers 6, 3 and 8. This makes the rotation logic hard to read and easy to get wrong. Express it with the library's named EXIF tag and orientation values, and keep the behaviour unchanged.

Right now BitmapScaler builds an ExifInterface on the image path and reads the orientation with getAttributeInt("Orientation", 0). Values 6, 3 and 8 map to rotations of 90, 180 and 270. Any other value, including the default, leaves the matrix unrotated. The numbers only make sense because of the comment above them. I want to use ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 constants, with ORIENTATION_UNDEFINED as the default. As far as I know these equal the literals, since UNDEFINED is 0, so behaviour should not change. The mirrored orientations still fall through unrotated, same as now.

The existing comment about 6, 3 and 8 can stay as an explanation. A test should pin down that a ROTATE_90 image comes back with its sides swapped, for example 612x459 returning 459x612. It should also check that an image without orientation data keeps its dimensions. I should also confirm which ExifInterface class is imported, the framework one or the androidx one, because the constant names must resolve against that class.